The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(TextView)` or `(Toolbar)`. The IDE and lint flag each of these as a redundant cast. Across many binding classes that adds up to a lot of noise, which hides warnings that matter.

I want these lookups written without the needless casts, in this class and in the other binding classes. Runtime behaviour must not change: lookup order, the missing-id handling, and failures when a view has the wrong type should all stay exactly as they are.

In `AppBarMainBinding`, each view lookup inside the `missingId` block assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type (`FrameLayout`, `TextView`, `Toolbar`, `AppCompatImageView` and so on), and a null result breaks out of the block. The casts are flagged as redundant, so `findChildViewById` is probably declared generic over a `View` subtype and infers its return type from the assignment target. I'll confirm that signature first, because without it dropping the casts would not compile.

The fix is to delete only the cast expressions. I'll leave the variable types, the id assignments, the null checks and the `break missingId` flow alone. I'm not replacing the calls with plain `rootView.findViewById` or restructuring the block, because that would change more than the warning calls for. With a generic return, the compiler still inserts a type check at each assignment.

That check is the edge case worth thinking about. A view whose type doesn't match its id still fails with a ClassCastException at that lookup, not with the missing-id error. So the existing comments about casts, including the note on the androidx `Toolbar` versus the platform one, stay accurate and can remain.

The same mechanical edit applies to every other binding class with this pattern, such as `ActivityPdcListingBinding` and `ActivityTaskTimebookingBinding`. Some of them use `view` rather than `rootView` as the root variable, and the edit is identical there.

For tests, I want to pin down three things:
- A layout with all ids present binds and exposes the right instances.
- A missing id still produces the missing-view error, naming the first absent id in lookup order.
- A view of the wrong type under a known id, such as a platform `Toolbar` under `toolbar`, still throws ClassCastException.

Beyond that, the build should come up free of the redundant-cast warnings.